Valuation requests from this screen always tell the server the car has had zero ownership transfers and is non-commercial, whatever the user actually picked. Both the quick and the precise valuation should send the transfer count and usage nature the user chose, so that the quoted prices reflect the real car.

In ValuationFragment, both request parameter maps are filled from the user's selections through fields such as requestregdate, requestcolor, requestinvoiceprice and requestoption. The exception is "transfernum", which is hard-coded to "0", and "nature", which is hard-coded to "非运营". So any transfer count or usage the user enters never reaches the server. The fix is to send requesttransfernum and requestnature, the same way the neighbouring fields are sent.

The comment in this code says maps has to repeat every key and value that map carries. That means I have to change both maps together, or the two valuations will disagree. I still need to check that requesttransfernum and requestnature are set on every path before submit. If they can be null or empty, the server will probably get a blank value where it used to get "0" and "非运营", so a default may belong where those fields are first set. A test should send a non-default transfer count and nature and check that both maps carry them.